The update-password screen can crash when the user leaves it before a request returns. That happens when a send-SMS or forget-password request succeeds after the view has gone away. The presenter should skip calling the view when no view is attached, so closing the screen early causes no crash.

In UpdatePasswordPresenter, each network callback's OnSuccess parses the JSON with Gson. If the code is "200" for SendSmsBean, or 200 for OperateTwoBean, it calls mView.getSendSms or mView.forgetPassword("修改成功") without checking the view. The response arrives asynchronously. If the presenter's view reference has been cleared by then, probably in a detach step that I still need to confirm, the call throws a NullPointerException.

The smallest fix is to add a check that mView is not null to the same success condition in both callbacks, so the view is used only while it is attached. Other callbacks in this presenter, such as failure handlers, likely touch mView too and still need a look. The success paths here still dereference the parsed bean without guarding it, and this change does not address that. A test should pin down that a successful response delivered after mView is set to null does not throw, and that with a view attached, getSendSms and forgetPassword are still called as before.